The logger types are scattered across several packages, and the exception logger goes by different names in different places. UserActionLauncher still takes its exception logger from the old location. The goal is for every class, this launcher included, to use one shared set of logging types so the code builds consistently.

UserActionLauncher imports its VerboseLogger and an ExceptionLogger from app.logging. It holds the exception logger in the logErrorWithException field and takes it as the third constructor argument. Elsewhere the same role is being consolidated under a single logging package, where the exception-capable logger is ErrorLogger2. That logger formats a string resource with arguments and writes it with the stack trace as one ERROR entry. Callers that construct this launcher will be passing the consolidated type, so the constructor has to accept it.

I'll switch the imports to logging.VerboseLogger and logging.ErrorLogger2, and retype the field and parameter. I'm keeping the name logErrorWithException, which matches the injection convention. ErrorLogger2 exposes invoke, log and logError with the same (resId, throwable, args) shape. I still need to check that this class's call sites on logErrorWithException line up with those signatures. The factories that build UserActionLauncher must also pass the new type. A compile of the whole module is the main check. A test could confirm that a failed launch logs through ErrorLogger2.